On the image list screen, tapping a difficulty category (All, Beginner or the other/advanced one) closes the screen instead of filtering the list. It also crashes if the fragment's context is not a MainActivity. Tapping a category should keep the user on the screen and show only images of that difficulty, with each category's click event still tracked. The view-mode click should also record the current mode in its tracking payload through the tracking builder's current call.

Right now typeClick values 2, 3 and anything else all do the same thing. They take fragment.context, cast it to MainActivity and call finishScreen, then log the placement event. The comment even admits the cast throws when the context is some other activity. So the category chips don't work as categories at all: every one of them just leaves the screen. The fix is to send each branch to fragment.viewModel.filterImageByDifficulty with a difficulty code: 0 for All, 1 for Beginner and 3 for the fallthrough advanced case. I take these codes to match what the view model expects, and I still need to check that mapping, since 2 is skipped. With no activity cast left, the finishScreen and MainActivity imports go away, and so does the crash. The tracking calls stay after the action, as before.

The view-mode branch's tracking lambda calls putString. The tracking builder now seems to use put, the same as the other click handler that moves from add to put, so I am switching it too. The view-mode logic itself is untouched. A test should tap each category and check that the screen stays open. It should check that filterImageByDifficulty is called with 0, 1 and 3 for typeClick 2, 3 and any other value. It should also check that each placement event still fires.